The cookie helper calls a logging method and cookie accessors that do not match the APIs it builds against, so the module fails to compile. It should build again, log a failure to set a cookie as a warning, and still set every cookie passed to either addCookies overload.

Right now the cookie setter catches any Throwable and hands it to Timber.z, a name that is unclear and does not match Timber's usual level methods. The list and vararg addCookies overloads read each cookie through peekName(), peekValue(), peekDomain() and peekPath(). ZlpCookie probably exposes these as plain Kotlin properties, so those calls do not resolve. I use Timber.w, because a cookie that fails to set is caught and swallowed, not rethrown, which makes warning the fitting level. I read cookie.name, cookie.value, cookie.domain and cookie.path as properties.

I could instead add peek-style accessors to ZlpCookie, but that widens its API for no benefit. Sibling code is moving the same way, to keepCallback, nextHandler, nextDelegate and messageId as properties and Timber.e. I keep the argument order to addCookie as name, value, domain, path. A test should check that both overloads forward every cookie's fields in that order, and that an exception thrown while setting a cookie is logged and does not escape.